The Synapse HTTP decorator still calls into the reflection helpers the old way. It catches a reflection exception type and checks a recoverability method, and it passes mode constants to `invokeMethod`. The rest of the interceptors are moving onto one reflection exception type with a single "suppressed" check, and onto constants that describe parameter types. This class should follow that shared API. Reflection failures should still be logged or skipped under the same conditions as now, and the correlation-header read and the transport call should behave exactly as they do today.

Right now the decorator reads the correlation header by calling `ReflectionUtil.invokeMethod` on `parent` with `strings[1]`, `ReflectionConstants.DEFAULT_MODE` and `CorrelationHeader.NO_ARGS`. It then calls the method named `strings[6]` on `transport` with `ReflectionConstants.ARG_MODE` and `parameters`. Both calls catch `ReflectionAccessException` and warn only when `isRecoverable()` is false. The other interceptors (the web-service and correlation interceptors, the OkHttp one, the header correlation one, the socket recorder) all catch `ReflectionException2`, and the OkHttp one, the header correlation one and the socket recorder check `isSuppressed()`. The web-service, correlation and header correlation interceptors also move to `NO_PARAM_TYPES`. So this file has to change with them or it will no longer compile against the shared API.

The fix is to swap the import, the two catch clauses, and the constants. The header read gets `NO_PARAM_TYPES`, which matches the no-arg call. The transport call gets `TWO_STRING_PARAMS`. I'm reading that as a match for `parameters` being two strings, probably a header name and value, but I want to check where `parameters` is built to confirm it holds exactly two `String`s. The meaning of the guard changes from "not recoverable" to "not suppressed". I'm treating those as the same intent, so expected failures stay quiet. The `strictMode == 0` branch after the second catch stays as it is.

Tests should cover four cases. A `parent` that exposes the header getter should yield the header. A transport that takes two strings should receive the call and return normally. When reflection throws a suppressed `ReflectionException2`, nothing is logged. When it is not suppressed, the warning with `strings[5]` or `strings[7]` is emitted.